The chat conversation screen still reaches into the app object the old way. It pulls the current user's id out of the user profile and hands the old API service to its chat tasks, while the rest of the app is moving to a single API client and a direct accessor for the current user id. Sending a message, refreshing a chat and recording an interaction should all use the same current-user and API plumbing as everywhere else.

In ChatConvoFragment the code reads the user id through app.getUserProfile().getUserId() in three places. It does this when stamping the sender onto a new message, when finding the other participant in chatRoom.getUserIds(), and when passing the sender to tracker.incrementInteraction. It also passes app.getApiService() into CreateChatMessageTask and GetSingleChatTask. The app-level accessors are changing to getCurrentUserId() and getApiClient(), and other screens such as ChatActivity, SearchUsersFragment and AddFriendsFragment switch in step. This fragment has to follow, or it stops matching the app's API. I'll make a straight substitution, because the logic itself is fine. One side effect is that reading the id no longer dereferences the profile directly, so it may no longer throw when the profile is null. That depends on how getCurrentUserId is written, which still needs a look.

The account key for incrementInteraction still comes from app.getUserProfile().getAccountKey(), so I leave it as is. The constructors of both tasks probably need to accept the client type, which is worth checking. A test should pin down three things. A sent message carries the current user id. The current user is skipped when picking otherUserId. The interaction is recorded with the current user as the source.